The Italy events screen wires up its view model and finds its views through a maps initialisation helper and a few helper classes with unclear names. None of that has anything to do with maps. This makes the fragment hard to read and ties it to an unrelated class. It should also keep the event list's view model shared with its host activity, as it is today. I want the fragment to obtain that shared view model and look up its child views through the standard AndroidX mechanisms, so the code says plainly what it does. Behaviour on screen must not change.

Right now `ItalyFragment` builds `viewModel$delegate` by calling `MapsInitializer.createFragmentViewModel`. It passes the `SeismicEventViewModel` class plus three suppliers: a `s1_2` with code 3, an `ExtrasSupplier`, and a `s1_2` with code 4. `getViewModel` then calls an opaque `a()` on a `w0_2`. The binding code in the view-creation path also goes through `MapsInitializer.findChildViewById` for the progress indicator, the recycler view and the swipe refresh layout. A maps class has no business doing any of this. The numeric codes on `s1_2` are unclear, so a reader cannot tell which store and factory the view model comes from.

I read the two `s1_2` suppliers as probably handing back the activity's view model store and its default factory. That would mean this fragment shares its `SeismicEventViewModel` with the activity and with any sibling fragment that does the same. I want to keep that scope and make it explicit. So I'll build an AndroidX `ViewModelLazy` from the Kotlin class, with a store producer returning `requireActivity().getViewModelStore()` and a factory producer returning `requireActivity().getDefaultViewModelProviderFactory()`. `getViewModel` then becomes `getValue()`. Before committing I still need to confirm what codes 3 and 4 really produce. If either one turns out to be fragment-scoped, the activity-scoped version would quietly change which instance the screen sees.

One alternative is to keep the helper and just rename it. That would still leave the odd `s1_2`/`w0_2` types in the signature, so I'd rather use the public `ViewModelLazy` type directly. That means swapping the `w0_2` import for `androidx.lifecycle.ViewModelLazy`. The `s1_2`, `ExtrasSupplier` and `MapsInitializer` imports all become unused and go away.

Dropping the extras supplier is the part I need to be careful about. With the three-argument constructor, creation extras probably fall back to the empty default. If `SeismicEventViewModel`'s factory reads a `SavedStateHandle` or the application from those extras, that would break, so I need to check how the view model is constructed. I also need to check that this AndroidX version exposes the three-argument overload to Java, and that Java lambdas satisfy the `Function0` parameters.

Timing matters as well. `requireActivity()` runs lazily on the first `getValue()`, so every `getViewModel` call has to happen while the fragment is attached. The current delegate has the same constraint, but I'll recheck the call sites anyway.

For view lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup generated bindings rely on. The nested null checks and the `missingId` bookkeeping stay as they are. The exception should still name the first view missing from the layout. The `delegatedProperties` array stays untouched.

A test should pin down three things. First, the fragment's `getViewModel()` returns the same instance the host activity gets for `SeismicEventViewModel`. Second, the view model survives recreation of the fragment. Third, inflating a layout that lacks one of the three views fails with that view's id in the error.